In the Milelio guide screen, the "back to contents" link at the bottom-left only shows on one kind of page. It is drawn inside the catalogue's item-stage section, so ordinary chapter pages have no visible way back to the contents. Readers deep in a chapter should have that link on every chapter page, catalogue included, in the same spot as now. It should keep its existing hover underline and colour change.

Right now the back-to-contents text is drawn in the block that renders the stage hint (the layer / "pick item" line at STAGE_X), next to the per-page text lines. That path probably runs only for the catalogue chapter, so the link appears there and nowhere else. Further down, the common footer already draws the ▶ arrow and, under `chapter >= 0`, the centred "page / pages" counter at `top + H - 20`. The link uses that same baseline at `left + LEFT_X`, so it belongs with the footer. I'll move the draw into the `chapter >= 0` branch beside the page number and keep the `overContentsLink` hover check, the underline style and the two colours exactly as they are. I'm choosing this over copying the draw into each chapter's renderer because the footer is already shared by every chapter page, catalogue included.

I still need to check that the click handler for `overContentsLink` isn't also gated to the catalogue. If it is, the link would show but do nothing on other pages, so it has to respond wherever `chapter >= 0`. Then I should make sure the link at LEFT_X doesn't overlap the ◀ arrow or the centred page text on narrow translations. A test should pin down that the link is drawn and clickable on a regular chapter page and on the catalogue, and not on the contents page itself.